Tapping a hot search keyword sometimes runs a search for a different keyword than the one printed on the tapped chip. Each chip should always search exactly the word it shows, however the chips end up arranged into rows.

Today the click binding walks the rows of hotKeyContainer and their children in layout order and gives each child the current value of the hotKeyIndex field as its position in hotKeys. That assumes chips are laid out in the same order as hotKeys and that the field counts up cleanly from the right starting point each time the binding runs. The layout code inflates hot_key_item_view per index and measures its text width to fit rows, so layout order can probably differ from array order. A shared counter like this is also easy to leave stale between layouts. Either way, the label and the searched keyword can drift apart.

I would rather not keep patching the counter. The layout step already knows the real index when it sets the chip's text, so I will store that index on the view with setTag and have bindHotKeyClicks read it back from the child. Then label and keyword come from the same value. The cast to Integer expects every row child to carry a tag, so I need to check that nothing else is ever added to those rows. I also need to see whether hotKeyIndex is still used anywhere else. A test should tap each chip, including chips in later rows, and check that the searched keyword matches the chip's text.